In add mode the robot remote screen appears before any controller exists. A candidate's binary has to download first. Tapping a remote key before then, or confirming a rename, can crash on a null controller. Until the download finishes, keys should do nothing, and renaming should still work without error.

Right now onClickCallback handles every click by view id and calls into mRemoteController. The rename-confirm branch sets tvRemoteJqrName and then calls mRemoteController.updateRemote with the title text. In add mode the controller stays null until a candidate's binary has downloaded, so an early tap dereferences null. I could null-check each key branch separately, but key views are tagged with their key. A single early return at the top, when the controller is null and the view has a tag, covers every key in one place. Untagged controls such as dialog buttons and the rename icon still work. That matters, because the tip and rename dialogs have to stay usable.

The rename-confirm path is untagged, so it gets past that guard. It needs its own null check around updateRemote. The title text still updates locally either way. The same pattern goes into the other remote activities. I should confirm that only key views carry tags in this layout. A test should show that a tagged key with a null controller sends nothing and does not crash, and that renaming with a null controller updates the title only.